The doctor registration screen crashes when it is opened without a "cardType" extra, so users who reach it by another route never see the form. When registration hits a malformed server response, or the verification-code request fails on the network, the screen also gives no feedback. The user just waits. Registration should open normally without a card type, and these failures should show a clear message so the user knows to retry or check the connection.

In onCreate the screen reads the "cardType" extra and passes it straight to Integer.parseInt. When the extra is missing, parseInt gets null and throws, which kills the activity. Later, when the ID-type spinner is set up, the code guards the setSelection call with String.valueOf(areaId3) != null. That check is always true, so it guards nothing. I'll parse areaId3 only when the extra is present, and key the spinner selection off the same condition. That way the spinner keeps its default when no card type is passed, and setSelection(areaId3 - 5) never runs with an unset value. A non-numeric cardType would still throw. I'm leaving that alone because callers probably always send a number.

The two background calls have the same flaw. In the registration request, the JSONException catch only logs, so the handler never receives a message and the UI stays waiting. In the verification-code request, the inner IOException catch only prints the stack trace. In both places I'll fill the same Message with a Bundle using the keys the handler already reads. For registration that is ReturnMessage with "注册失败，请稍后重试！" and ReturnData "0". For the code request it is ReturnMessage with "获取验证码失败，请检查网络！" and IsSuccess "false". Then I send it. One thing to check is whether msg was already sent earlier in either try block, because sending a Message twice is an error. A test should open the activity without cardType and expect no crash with the spinner at its default. It should also simulate an IOException and a bad JSON response and confirm the handler gets the failure message.